The bean classes annotate their JSON fields with an annotation imported as com.google.gson.a.b and written as @b(a = "..."). That name is unclear, does not match Gson's public API, and ties the beans to something other than the standard Gson artifact. I want every bean to use Gson's documented field-naming annotation, so the code reads plainly and builds against a normal Gson dependency. Every field and enum constant must keep exactly the JSON key it maps to today, so parsing server responses does not change.

In XYAnnotation, each wire-named field carries @b(a = "key") from com.google.gson.a.b. Examples are original_url on originalPicUrl, the multi_photo_* lists, resource_*, and video_cover_*. The sibling beans IMResource, XYWebLinkInfo, XYMessage, XYConversation, CityFilter, AnnotationLiveInfo and the cursor data classes do the same. So does the XYWebLinkType enum, whose constants map to the strings "1" to "4". I will replace the import with com.google.gson.annotations.SerializedName and rewrite each usage as @SerializedName("key"), with the key string unchanged.

I am keeping explicit per-field names rather than switching to a Gson-wide field naming policy. Many keys do not follow from the field names. originalPicUrl maps to original_url, multiPhotosWidths to multi_photo_widths, and visitors to users, so an underscore policy would silently break them. The enum constants also need explicit names, because Gson must read "1" to "4" and not SITE or VIDEO. Fields that carry no annotation, such as thumbnailMultiPhotos and liveinfo, keep Gson's default naming. I leave them alone. Annotations do not affect Java serialization, so I leave the serialVersionUID values as they are. I also keep the ORMLite @DatabaseField next to id in XYMessage and XYConversation.

The risk is a typo in a key. I must copy every string exactly, for example multi_photo_gif_index and video_cover_height. I also need to search the whole project for any remaining import of com.google.gson.a, and check that the build depends on the standard Gson artifact. A test should parse a JSON sample containing every key into XYAnnotation and the other beans, and assert that each field is filled. It should check that XYWebLinkType reads and writes "1" to "4". It should also check that an absent video_cover_width still leaves 0.